When a partial-color span is drawn partway across a line, for example after other text on the same line, the two-color gradient lands in the wrong place. The color split should line up with the span's own text wherever the span sits horizontally. Currently it only looks right when the span starts at the left edge of the line.

In the two-color branch of draw, where currentCoverWidth is greater than leftShrink and at most rightStretch, updateLinearGradient builds mLinearGradient with its stop as a fraction of spaceWidth. That treats the gradient as running from x = 0 to spaceWidth. But the span's text is drawn at the x passed into draw, so the shader's coordinate space starts at the line origin rather than at the span. Any span with a nonzero x gets its color boundary shifted left by x. Depending on the shader's tile mode, the span may also show flat color or a repeat instead of the intended split.

I could rebuild the gradient with x and x + spaceWidth as its endpoints. That would defeat the caching that skips rebuilding the shader when the stop hasn't changed, because x varies per draw. Instead I'll keep a reusable Matrix, set it to a translation by x, and apply it as the shader's local matrix each time this branch runs. The gradient itself stays cached and nothing is allocated per frame. The other branches clear the shader, so they don't need changes. I'll update the comment to describe the gradient as running from x to x + spaceWidth. A test should draw a span at a nonzero x and check that the color transition falls at x plus the expected fraction of spaceWidth.